The ad callback interface that screens pass to AdManager is called PlaybackListener, and its methods are start(), pause() and stop(). Those names describe media playback, not ads, so callers cannot tell which one fires when an ad loads, fails or finishes. Rename the interface and its three methods so they plainly describe ad events. Every caller, test and comment should match, and behaviour must not change.

In this activity, openGallery sets FLAG_NOT_TOUCHABLE when saved files exist. It then registers a PlaybackListener on AdManager. Inside that listener, stop() opens PhotoGalleryActivity and clears the flag, while start() and pause() do nothing. Other callers use the same interface: the status list fragments, CropActivity, the native-ad screens and the AdManager test. In the status list fragments and CropActivity, stop() means the ad is done and the deferred action can run, and start() is where the native-ad screens resize the ad layout. I read that as the ad having loaded. The third method is empty in every caller I know of, and it probably matches a failure. I still need to check AdManager itself to confirm which event triggers each method.

This is a pure rename, so I will map start to onAdLoaded, pause to onAdFailed and stop to onAdFinished, and rename the interface to OnAdsListener. The setter is already called setOnAdsListener, so the new name fits it. Keeping a deprecated alias would only prolong the confusion, so every implementer has to change at once: the interface file, AdManager's calls, each caller, and any comment that mentions stop(). The comment here about the flag staying set until the callback needs the new name too. The AdManagerTest counting listener should still count exactly one onAdFinished per ad, so that the mapping stays pinned.